The lava flood-fill helper in the empty lavahoarder block calls its accumulator parameter "list", but it is a map from position strings to the highest remaining counter each position was reached with. The name misleads anyone reading the search, especially the revisit check that compares stored counters. Rename it so the parameter says what it holds. Keep the twin helper in the other lavahoarder class in step, and leave the behaviour exactly as it is.

Right now findAllAttachedLavaBlocks takes a Map<String, Integer> named list. It returns when counter drops below 1. It then checks whether the block at pos is lava and keys the position by stringOf(pos). It records the counter when the key is absent or the stored value is smaller, and then recurses into all six neighbours with counter - 1. The javadoc already says the map keeps the highest counter per position. The name "list" works against that, because it suggests an ordered collection of visited blocks rather than a best-counter table. That matters most at the containsKey/get comparison, which is the whole reason a cycle stops.

I'm renaming the parameter to positions and updating every use: the guard, the put, and the six recursive calls. I'm not changing the type to a set or restructuring the recursion. The map's value is what lets a shorter path re-expand a position, so a set would change the results. The Lavahoarder class has the same helper with the same "list" name, and I'll rename it identically so the two stay easy to compare.

This is a pure rename inside a private method, so callers probably need nothing, though I'll still check that no caller passes it by a name that reads oddly afterwards. A test should pin down that the filled map is unchanged for a small lava pool. That means the same keys and the same counter values as before, including for a position reached first by a long path and then by a shorter one.